The Track model reuses music-metadata fields (artist, title, bookmark, lastPlayed, resumePosition) to hold playlist and file data, so code that creates playlists reads wrong. Track's fields should carry names that match what they actually store, and callers should be updated to match, without changing stored data.

Right now the create-playlist path in DialogHelper builds a Track for the new playlist by putting the trimmed name into artist and title. It sets lastPlayed to 0, bookmark to 1 and resumePosition to 0. It then passes that Track to PlaylistDatabase.findItemsByName to reject duplicates. These names only make sense if you know that PlaylistDatabase.insertItem writes title into "name", artist into "path", bookmark into "is_directory", lastPlayed into "play_order" and resumePosition into "file_count". Track's fields are being renamed to fileName, fileFullPath, isDir, playOrder and fileCount, so the old setters go away and this dialog has to follow.

I keep the values exactly as they are. The playlist name still goes into both fields, the directory flag is still 1, and order and count are still 0. That way the rows and the findItemsByName lookup behave the same, and I also rewrite the comment. findItemsByName and the other callers still need a look to confirm they read the renamed getters. Tests should pin down that a playlist is stored with is_directory 1 and lists under its name, and that a duplicate name is still rejected.